Model and response classes mark their JSON keys with an unclear `c_2` annotation, imported from `t8` in some classes and `h9` in others. Field mapping should use the standard Gson `@SerializedName` everywhere, so the mapping is readable and stays consistent across classes.

In NewsEvent, every field is tagged `@c_2("...")` with the JSON key: "title", "location", "url", "comment" and "schedule". The annotation is imported from `t8`. Other response classes import a `c_2` from `h9` instead, and a few classes write it fully qualified as `t8.c_2`. The name reveals nothing about its purpose. Having two packages for what is probably the same job is confusing, and it probably depends on how those classes map to Gson. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format should not change. In particular, "schedule" must still map to `scheduleItems`.

This class and many others need the same treatment. The fully-qualified usages become fully-qualified `SerializedName`. Serializable stays as it is. The field types do not change, so the class comment about writeSerializable still holds. Afterward I should check that no `t8.c_2` or `h9.c_2` import remains. A round-trip parse test of a news event should confirm that every field, including the schedule list, is still populated.